The Wortise interstitial holder sits under an unclear name, t1_2, with field c and method a(), in a package that belongs to another library. Nobody can tell what it does. It should read like the app's other interstitial loaders (AdMob, Yandex) under the ads package, and behave exactly the same.

Today t1_2 keeps the last loaded Wortise InterstitialAd in a static field c. It takes a Context and loads the next ad through a(). CallbackHolder stores a freshly built ad in c for the "wortise" network. AdHelper shows it when c is non-null, passing a new t1_2 to WortiseInterstitialListener. The listener clears c, calls a() and then notifies on dismissal, load failure and show failure. AdsTest resets c in setup. I could rename the members in place, but the class would still live under com.google.android.play.core.assetpacks. That package has nothing to do with ads and sits apart from YandexInterstitialLoader and AdMobInterstitialLoader.

So I'm making a final class in the ads package with a static interstitialAd and load(). I'm keeping the shared static slot and the clear, reload, notify order, so each reference swaps one-for-one. The non-null guard in AdHelper stays as it is. Other files probably still import t1_2, so I need to check them before deleting it. The test setup should clear the new static field so each test starts with no loaded Wortise interstitial.